In stage 5, a trap that is out does no harm to the hero standing on it. The boss's shots also pass through the hero without hurting it. Both should cost the hero health, a trap 27 a hit. Separately, the player can still steer the hero while a cutscene or event has locked the keys. That should not be possible, so the hero stands still instead.

Right now the default branch of the hero update always calls controlHero, even when Game.locked is set by a cutscene or event. I'll zero hero.moveDx in that case and leave moveHero to run as before. For damage, the only harm the hero takes comes from blows the actors deal themselves. Nothing checks an active trap (kind 20) or a boss shot (kind 2 with params[0] of 30) against the hero. canAttack already says when a trap is in its attacking state, so I'll reuse it rather than copy the state logic. After moveHero, I'll walk Game.slots and hit the hero for 27 from a trap. A shot in state 1 that overlaps hero.currBounds hits for BattleActions.getItemCost(30) and is then set to state 2 so it ends there.

Run every tick, this would drain health each frame. takeHit therefore has to ignore hits while shakeTimer is above zero and start the blink through applyEffect(12). Tests relying on repeated hits need shakeTimer cleared first. The trap test should check that damage comes in multiples of 27 while the trap is out. A damage test should check that a second immediate hit does nothing.